The view lookups in the popup's `onCreate` carry explicit casts that add noise, and the nearby custom views read their styled attributes by bare numeric index rather than by the generated styleable constants. That makes the code brittle if attribute order shifts. Clean this up so view lookups read naturally and attribute reads are tied to the named attributes. Behaviour must stay unchanged.

In `PlanSelectPopup.onCreate` every field is assigned through an explicit cast on `findViewById`: `CornerLayout` for the three plan layouts, `CornerButton` for `sub`, `TextView` for the rest. The generic `findViewById` probably infers the target type from the field, so the casts are redundant. Dropping them leaves the runtime behaviour the same: a layout whose id maps to a different view type still fails with ClassCastException, just at the implicit cast. The comment stays and only changes "cast" to "lookup", since that failure mode is still accurate.

The same tidy-up fixes a real fragility in `CornerLayout`. It reads `R.styleable.CornerView` entries by hard-coded indices 0–7, with a comment describing the order. Those indices only hold while the declared attribute order matches. Switching to `CornerView_radius`, `CornerView_bg`, `CornerView_borderColor` and the rest makes each read follow its attribute, and the comment is no longer needed. The border color still defaults to the background color. `CornerButton` probably reads the same indices and needs the same change, which I still need to check. A test should inflate a `CornerLayout` with distinct corner radii, background and border values and assert the drawable reflects each one, so that swapped indices would show up.